The cache lookup task's helper is named fetchOrCache, but it only reports whether an entry is already in the image store. Its result handling is also needlessly wordy. The code should read as what it does, and behaviour must stay exactly the same.

Today call() delegates to fetchOrCache. When the cache is disabled, that method checks the disk or memory cache and builds no record. Otherwise it registers an entry in the entry map under request.key, gets the store from the manager's context, and calls find. It then sets a local containsKey through an if/else on whether the result is null and returns that as a Boolean. The name suggests it fetches or populates something, which misleads readers. Since the method is private and only call() uses it, I can rename it to isCached without touching other code.

I'll drop the containsKey flag, since the disabled-cache branch never used it. The method will return found != null directly, with found typed as String because that is what find yields. A null result still means false. A test should pin down that a store hit returns true, a miss returns false, and the entry is still put in the map before the lookup.